The registration form's submit handler in EventRegistrationFragment is hard to read. Every spinner value is read with a redundant (String) cast in front of an expression that already returns a String. The seminar, spouse-seminar and gender selections sit in cryptic locals such as ss1, ss2, sg, spouseS1 and spouseS2, while neighbouring values use descriptive names like districtStr and categoryStr. Please clean this up so every selection follows one clear naming convention and the noise is gone. The validation, the toast messages and the content and order of the assembled message must stay exactly as they are.

Today the submit path in EventRegistrationFragment reads each spinner by calling getSelectedItem().toString() and then wrapping the result in a (String) cast. Because toString() already returns a String, the cast does nothing. It only suggests to a reader that some conversion is happening. Each value is then checked by lowercasing it and looking for "select", and a toast is shown and the method returns if a prompt item is still chosen. After that, the values are concatenated with the "<@SITLP@>" separator into the message that is logged.

The naming is the real readability problem. District, responsibility, recommender role and category follow a pattern of a descriptive name with a Str suffix. The two seminars, gender and the spouse's two seminars do not: they are ss1, ss2, sg, spouseS1 and spouseS2. When I read the message-building block, I have to trace back to work out that sg is the gender and that spouseS1 is a seminar and not something else about the spouse.

My plan is a pure rename plus cast removal. I'll use seminar1Str, seminar2Str, genderStr, spouseSeminar1Str and spouseSeminar2Str, which match the existing Str convention and the spinner field names such as seminar1Spinner and spouseSeminar1Spinner. I'll also drop every (String) cast, including the ones on the district, responsibility, recommender role and category lines and inside the Family branch. I considered pulling the repeated read-and-check into a helper that takes a spinner and a toast message. That would change control flow, though, and the early returns would need a sentinel, so it goes beyond a cleanup. I'm keeping this change behaviour-neutral.

Edge cases are about not altering behaviour. The spouse seminar variables are still initialised to "" before the Family check, so a non-Family category still contributes empty strings rather than null to the message. Only the names change. The "select" substring test stays identical for each field, and so does every toast text. The message must keep the same order: seminar 1, seminar 2, spouse seminar 1, spouse seminar 2, then gender. Because each reference in the concatenation has to switch to its new name, I need to map each one carefully. Swapping the two seminar names, or the spouse pair, would still compile and would silently reorder fields in the message.

Nothing else should need to change. The renamed variables are locals inside this method. I'll still search the method for any remaining use of the old names, and the compiler will flag any I miss, since the old identifiers will no longer exist. The Log.e call and whatever consumes the message stay untouched.

A useful test fills the form with distinct values in every spinner, once with category "Family" and once with another category. It then asserts that the built message is byte-for-byte the same as before, especially the segment order after emailStr. A second group of cases leaves each spinner on its prompt item in turn and checks that the matching toast appears and that no message is produced.